The push notification service and a few neighbouring classes are hard to read. Notification priorities and LED colours are bare numbers. Payload values are cast to String even though they are already strings. Several locals have misleading or misspelled names, such as `dim`, `why`, `googleAnonUser`, `exoprogerss` and `orphans`, the last of which holds the listeners that are still alive. The shared constants the service relies on are not declared next to the code that uses them. I want this code tidied so the intent is obvious to whoever touches it next. Notification behaviour, channel IDs and stored preference keys must stay exactly the same.

The messaging service builds a notification from an incoming `RemoteMessage`. It copies `content_type` and `content_id` from the payload into the `RootActivity` intent. It picks a channel from `payload["channel"]`, defaulting to the reminder channel, and sets title and text from the notification part or the payload. On pre-O devices it sets priority, vibration and lights by hand, then parses `collapse_id` inside a try/catch. The logic is fine, but every payload read is written as `payload[...] as? String`. The priorities are the literals 0 and 1. The light colour is `0xff0000FF.toInt()`. The image URL helper calls its builder `dim`.

The casts are noise. The payload map's values are probably already `String`, so `as? String` does nothing; I should confirm the declared type of `payload` before dropping them. The literals are harder to read. 0 and 1 are the values of `NotificationCompat.PRIORITY_DEFAULT` and `PRIORITY_HIGH`, and `0xff0000FF` is opaque blue, which is `Color.BLUE`. Using the named constants keeps the same values and says what they mean. That needs an `android.graphics.Color` import. The reminder path stays at default priority with 5000 ms lights, and the broadcast path stays at high priority with 1000 ms lights.

I will declare `TAG`, the two channel IDs and `FIREBASE_TOKEN` at the top of the file, with short notes. Channel IDs are fixed once a device has created the channel, and the token key is what `onNewToken` writes. The values must not change: "tv.alriria.broadcast", "tv.alriria.reminder" and "CSI_FIREBASE_TOKEN". A different channel ID would create a new channel in system settings, and a different key would lose the stored token. I still need to check where these names are currently declared and referenced, so there is no clash or duplicate. `TAG` is `internal` at top level, so any other top-level `TAG` in the same package would conflict; the viewmodel also uses a `TAG` for its preferences file name.

The same pass covers names in other classes. In `RootActivity`, `why` becomes `welcomeMessage`, `googleAnonUser` becomes `signedInUser` because it is null for anonymous users as well as when there is no current user, `mFirebaseAnalytics` loses its field-style prefix, and `currentData` becomes `currentDate`. In the downloads viewmodel, `exoprogerss` becomes `progress`, and the throwaway `gson` and `mode` locals are inlined. In `ProgressTracker`, `map` becomes `progressRef`. `orphans` becomes `liveListeners`, since it collects the references that are not null. The parameter of `accumulateWatched` becomes `watched`. I need to check whether any caller passes that argument by name.

I considered leaving the `as? String` casts as a guard against non-string values. If the map is typed as strings, the compiler already guarantees that, and the casts only suggest a doubt that does not exist. A missing key still yields null, so the elvis fallbacks still apply. A non-numeric `collapse_id` still throws inside `toInt()` and is swallowed by the existing catch, leaving 0. The channel check is unchanged: only an exact match with `CONTENT_REMINDER_CHANNEL_ID` takes the reminder branch, and anything else is a broadcast.

Since the intent is zero behaviour change, a test should pin the observable results. These are: a payload with no channel goes to the reminder channel, and an unknown channel goes to the broadcast channel. Title falls back to the payload and then to the app name. `collapse_id` values of "abc" or missing give 0, and "42" gives 42. On a pre-O configuration the reminder builder gets priority 0 and the broadcast builder gets priority 1, with light colour equal to `0xff0000FF`. The channel ID strings and the token key should be asserted literally, so a later rename cannot silently change them.